Closing the AI transcribe-complete dialog with its close button, the back key or the search key runs the dialog's dismissal handling on top of the explicit `callback.onDismiss()` call. The listener should be notified exactly once per close, so the host screen doesn't repeat its cleanup.

In the close-button branch of the click handler, and in the `onKeyDown` branches for `KEYCODE_BACK` and `KEYCODE_SEARCH`, the code first calls `callback.onDismiss()` when a callback is set. It then calls `dismiss()`. That unqualified call goes through whatever `dismiss()` this class or `Base_Dialog` defines. I still need to confirm that override, but it probably does its own callback notification or other teardown. That would duplicate what these paths have already done by hand, so the listener hears about one close twice. The fix is to call `super.dismiss()` in these three places. That closes the window without re-entering the subclass override, and the explicit notification stays in place.

I'm not removing the explicit `callback.onDismiss()` calls and relying on the override instead. I want the three paths to behave the same and to be easy to read. Other callers of `dismiss()`, such as after a successful release, keep their current behaviour. I should check that they don't have the same double notification. A test should press close, back and search in turn and assert that the callback's `onDismiss` fires exactly once each time and that the dialog ends up dismissed. A null callback should close cleanly without an exception.